The VIP screen activity imports several classes from an `unnamed` package with unclear names (`NonNull2`, `Nullable2`, `SharedElementCallback`, `PermissionRequests`, `ColorResolver`, `ApiProvider`) instead of the real framework and project classes they correspond to. Tooling does not recognise these nullability annotations, the shared-element callback type may not match what the activity expects, and readers cannot tell what the launch helpers actually call. The same pattern appears in other screens. The wanted outcome is that this activity refers to the standard AndroidX and project types directly, with its behaviour unchanged.

Today the activity declares every nullable field, parameter and return with `@Nullable2` or `@NonNull2` from the `unnamed` package. It sets its enter shared-element callback with an `unnamed.SharedElementCallback`. When it launches itself, it calls `PermissionRequests.startActivityForResult` if a request code was given and `ColorResolver.startActivity` otherwise. It also pulls `ApiProvider` from `unnamed`. Several other `unnamed` imports in the same block, such as `VipUtils`, `DialogUtils` and `BaseAdActivity`, are not part of this cleanup and stay as they are.

The problem is that these names say nothing about what they are. Lint and Kotlin callers do not treat `Nullable2` or `NonNull2` as nullability annotations, so all of those declarations are effectively unannotated to the tools. The call shapes give the real types away. `startActivityForResult(activity, intent, requestCode, bundle)` is the `ActivityCompat` static. `startActivity(context, intent, bundle)` is the `ContextCompat` static. The anonymous callback that overrides `onMapSharedElements(List<String>, Map<String, View>)` matches `androidx.core.app.SharedElementCallback`, which is the type `setEnterSharedElementCallback` on a `FragmentActivity` takes.

I will point each import at the real class and leave call sites alone. A wrapper type with the old names would keep the opaque naming I want to get rid of, so that option is out. The annotations become `androidx.annotation.NonNull` and `Nullable`, and every use in the file is renamed to match. `ApiProvider` becomes `nl.brisabex.android.apis.ApiProvider`. I still need to confirm that class lives there and offers whatever this activity uses from it. Sibling files that import it from the same location suggest it probably does.

The behaviour to keep is the launch branch in `startVipActivity`. The comment says -1 means no result is wanted, and every public starter passes `INVALID_REQUEST_CODE`. In that case the activity must still go through `ContextCompat.startActivity` with the transition bundle. Any other code must go through `ActivityCompat.startActivityForResult` with the same bundle. The `onMapSharedElements` override has to keep compiling against the androidx signature with `@NonNull` parameters, since `@Override` turns any mismatch into a compile error. The override annotations on `onCreate`, `onNewIntent`, `onSaveInstanceState` and the `DialogClickListener` callbacks should now line up with the androidx annotations the superclasses use.

This is not isolated. `SettingsFragment` imports both `unnamed.NonNull` and `NonNull2` plus `Nullable2`, and those collapse into the single androidx pair. It also moves `EventBus`, `Unit`, `UserLogoutHelper` and `GoogleAnalyticsEvents` to their real packages. `LocationActivity` uses `PermissionRequests.requestPermissions`, which maps to `ActivityCompat.requestPermissions`. `SendMessageActivity` needs the same annotation swap, plus real packages for `FragmentCreator`, `LoginOptionsDialogFragment`, `CategorySelectionHelper` and `EventBus`. Other files probably need the same treatment, and I should search for remaining `NonNull2`/`Nullable2` references so nothing is left half-migrated.

Tests mostly need to show that nothing moved. A Robolectric test should start the VIP through `startVipActivityForItemAndTitle` and `startVipActivityForAd`. It should assert that the next started intent targets this activity and carries the URN, title and page location extras, and that no result request is recorded. If a path with a real request code exists, a second case should check the recorded request code. A test of the shared-element callback is worth adding too: with no fragment under `VIP_TAG` and an empty names list, `onMapSharedElements` should leave the map untouched. A clean build with lint's nullability checks is the other signal I will rely on.